The start screen's ad setup calls the ads library through one-letter names (a class `f`, methods `a` and `b`), so nobody can tell what builds the request, what registers the listener and what loads the ad. The code should read with the library's real descriptive names, with behaviour unchanged, so it can be maintained and checked against the documentation.

In onCreate, `StartActivity` builds a request with `new f().b(<test device id>).a()` and creates the interstitial. It then calls `interstitialAd.a(...)` twice: once with a `StartAdListener` and once with the request. Only the argument type tells those two calls apart. That overload is the risky part. I have to map each `a` call by its parameter, not by position, so that one becomes setting the listener and the other becomes loading the ad. The `adRequest` field has to become the real request type.

This cannot be done in one file. `StartAdListener` reaches into `activity.adRequest` and overrides `a()` and `b()`, which become the load and close callbacks. `LocationActivity` and `LocateMeActivity` call `isLoaded`/`show` on the shared interstitial, and the map screens use the same kind of names. All of these must move together or the build breaks.

Behaviour should stay the same: same test device id, a 60000 ms countdown with 1000 ms ticks, and a reload after failure or close. A test should check that an ad loads at startup and that closing one increments `adCounter` and reloads.